In SecretCircleCardActivity, the onActivityResult override spells out the fully qualified android.content.Intent in its signature, while every other type in the file comes in through imports. The signature should read like the rest of the file, with behaviour unchanged.

Right now onActivityResult declares its third parameter as android.content.Intent. The body calls super.onActivityResult, then checks that requestCode equals LOGIN and that SouyueAPIManager.isLogin() is true. If both hold, it calls http.getRelationWithCircle with interest_id and the user's token. The only problem is the inline package name. The file already imports android.os.Bundle, android.view.View and android.widget.Button, so this one qualified reference looks out of place. I'll add an import of android.content.Intent and use the simple name in the signature. The parameter type stays the same, so it is still the same override, and the body doesn't change.

The one thing to check is whether another class named Intent is already imported or defined in the file, which would clash with the new import. I'll look at that before relying on a clean compile. A test would only need to confirm that returning from sign-in with requestCode LOGIN while logged in still triggers getRelationWithCircle.